Robots in the simulator do not move the way the real ones do. A robot or forklift given a WAIT instruction starts braking at once, even when its wait point is still far away, so it crawls instead of travelling at speed and then stopping there. A loaded forklift does not use its loaded maximum speed as its limit. On a queue path with an arc, the heading does not turn with the curve, so the robot leaves the arc and ends in the wrong place or facing the wrong way. Robots should keep to their real speed limits, stop at the wait point, and follow arcs to the path end.

In the movement loop of AbstractRobot, the check that switches to LINEAR_DECE fires when instruction == Instruction.WAIT, with no regard to distance. ForkLift has the same test in its own loop. So a WAIT makes the robot brake from the moment it arrives, not when it nears the wait point. The right rule is to brake under WAIT only once waitDist drops below deceDist, the same braking-distance test already used for distToDest and obstacleDistance. For ForkLift, the loaded branch (DELIVER_PALLET or RETURN_PALLET) sets maxVelocity from getVelocity(), the current speed, so the cap depends on the present state, not on the load. getMaxVelocityLoad() matches the unloaded branch, which uses getMaxVelocityUnload().

On arcs, the only place that sets angularVelocity is the turning logic, so outside the ANGULAR_* modes the heading stays fixed while the position moves along the curve. I plan to derive angularVelocity from the linear speed on CLOCKWISE and ANTI_CLOCKWISE elements, as the path element's getDeltaAngle() times the degrees of (velocity + acceleration * 0.01f) over getRadius(). That is probably the speed expected after the next step, with getDeltaAngle() giving the turn direction. I must not override it while the robot is in ANGULAR_ACCE, ANGULAR_UNIFORM or ANGULAR_DECE, because in those modes the robot turns on the spot. I considered a geometric position correction instead, but tying the turn rate to speed keeps position and heading consistent through acceleration and braking. Also, when the angular error falls under MAX_ANGULAR_ERROR, robotRadAngle snaps to lineRadAngle. On an arc that is the wrong target, so it should snap to expectAngle.

Tests need new robots that do not collide with existing ones. I will add 1200 at (1, 20), forklift 1201 at (1, 25) and 1202 at (1, 30) to the shared test properties. The map-size and id-set checks elsewhere then go from 14 robots to 17.

The first test sends 1200 and 1201 to wait points. Each must end at its point, and no two consecutive status frames of either may be 450 or more apart, which bounds the speed. The second test moves 1202 through a queue path that has an arc with its centre at (4000, 33000). It checks that the robot ends at (5000, 35000) with heading 9000 and byte 18 equal to 0x14. Every status point inside the arc region must lie within 5 of radius 1000 around the centre.